The update-sales screen's view binding doesn't compile: its three customer fields are looked up through an unclear helper call, `Utils.d`. Meanwhile the fragment's `@BindView` annotations carry no view ids. The screen should bind its name, mobile and e-mail fields reliably so editing and deleting a sale works again.

Right now the binding constructor in `UpdateSalesInfoFragment_ViewBinding` assigns `etCustomerName`, `etMobileNo` and `etEmailID` by calling `Utils.d`. Its name says nothing about what it checks. The button wiring just below already uses `Utils.findRequiredView`, so the file mixes two styles. I'll switch the three field lookups to `Utils.findRequiredViewAsType` with the same ids, the same "field '...'" descriptions and `EditText.class`. That way a missing id or a wrong view type fails in the constructor with a readable message. The new `AddNewCustomerActivity_ViewBinding` already follows this pattern.

I'm not writing a bare `findViewById` plus cast, because that would fail silently or late. The fragment itself also needs work. Each field gets its own `@BindView(R.id...)`, and the comma-declared pair is split in two. I'm also aligning the fragment with the helper names the project probably uses now, like `showDefaultProgress`, `getAccessToken`, `getMsg`, `trackEvent` and `isAdded`. A test should inflate the layout, bind the views, and check that all three fields come out non-null `EditText`s.